On the mobile warehouse screen, a total weight under one ton shows without its leading zero: 500 kg appears as ".5T" instead of "0.5T". Weights below a ton are common, so the total should always read with a leading zero.

In updateValueUI, a zero total is written directly as "0.00T". Any other value of Common.sortWeight_mobile is divided by 1000 and formatted with DecimalFormat("#.##") in RoundingMode.DOWN. In that pattern, "#" makes the integer digit optional. So any result between 0.01 and 1 loses its leading zero: 500 becomes ".5" and 999.99 becomes ".99". Values of one ton or more look fine, which is probably why this went unnoticed.

The smallest fix is to change the pattern to "0.##". That forces one integer digit and keeps the fraction digits optional, with truncation as before. It is better than adding another special-case branch beside the zero check. The comment above the branch names "#.##" when it explains the zero case, so it needs to name "0.##" instead. Nothing else changes: the 1000 divisor and the truncation are untouched.

Tests should check that 500 gives "0.5T" and 999.99 gives "0.99T". They should also check that 1234.5 still gives "1.23T" and 1500 still gives "1.5T". A tiny weight such as 5 should give "0T".